Customer search has two problems, and they hit both the first search and the follow-up page call. First, when the service answers with an error status outside the listed ones (401, 403, 404, 405, 422, 500), the call quietly returns null. Callers then get nothing back and no explanation. Such errors should come out as a processing error that carries the service's error details. Second, when customer accounts are mapped, the account id, account number and address are only copied if the account holder name is present. They should each be copied whenever that field itself is present.

Both retrieveCustomersCall and retrieveCustomersPageCall turn the service response into a ConsolidatedCustomers. Statuses 200 and 201 are mapped into customers. Statuses 401, 403, 404, 405, 422 and 500 each get their own branch that throws an exception; the last branch builds an ErrorResponse with populateClientErrorResponse from the ErrorsResponse and throws a ProcessingException. After that chain there is no else branch, so any other status drops through and the method returns null. The Javadoc on both methods even says so. A caller cannot tell "an unexpected error happened" apart from "there is no result", and the error body from the service is lost.

My fix is to add one more branch to each chain. If the response is still an ErrorsResponse at that point, I throw a ProcessingException built from populateClientErrorResponse, the same way the existing last branch does. I am choosing to test the response type rather than list more status codes. Any status can carry an error body, so a type check catches all of them without me guessing which codes the service might send. The case where the response is not an ErrorsResponse and the status is not handled still falls through, so I will not say that null can no longer come back. The Javadoc on both methods needs updating to match.

The second problem is in the account mapping, which appears twice, once per call path. The guards for setAccountId, setAccountNumber and the address block all check getAccountHolderName() != null instead of their own field. That causes two failures. An account with no holder name loses its id, number and address even when they are present. An account with a holder name but no address goes into the address block and calls getAddress().getAddressLine1() on null, which throws a NullPointerException. I will make each guard check its own getter: getAccountId(), getAccountNumber() and getAddress(). That fixes both failures and keeps the existing rule that a missing value leaves the client field unset. The comment near the address block already says the address is left unset when the account has none, so the new guard now does what that comment describes.

I should check whether callers of these methods treat null as "no results". If one does, it will now see a ProcessingException for unlisted error statuses, and it probably needs to handle that. The lines inside the address block, after the guard, also read nested fields. Those are unchanged, and I have not checked them for other null fields on the address.

Tests should cover several cases for both the first search and the page call. A response with an ErrorsResponse body and a status outside the listed set should raise a ProcessingException carrying the details from populateClientErrorResponse, not return null. On the mapping side, one test should use an account with a null holder name but an id, number and address set, and check that those three fields are copied. Another should use an account with a holder name and a null address, and check that no exception is thrown and the address stays unset. A third should have an id but no number, and check that each field is copied on its own.